The module that registers itself as "float_common_atoms" is called Spy, and two of its atoms are exposed as getModule46 and getModule110. These names say nothing about what they are, so callers and tests are hard to read. The class and those atoms should carry names that describe them.

At startup, FloatMainApplication.start calls Spy.install(loader) between FloatMainAppPlugin.install and ProtocolModule.install. Spy is the AtomModule registered as "float_common_atoms". It installs CoreAtoms if float_core is missing, then registers itself and initialises its modules. Why it is called Spy is unclear, and the name hides that it holds the common atoms. The same is true of module46, which is the divide device, and module110, which is the int-to-audio conversion atom. I will rename the class to CommonAtoms rather than add a wrapper or alias, so that only one name survives. I will also give those two fields and their static getters descriptive names. The registered module id stays "float_common_atoms", so findModule lookups keep working.

Every reference has to move with the rename. That means this file's import and install call, KeyboardModel's getInstance lookup, and the addModule, load, setUp and start sequences inside the class. StartTest should keep checking the same things under the new names: the cast from findModule, that the core module is the same as float_core, the 189 parts each running 3 phases, the divide atom's single "divide" parameter, and the int-to-audio atom's 3 members, its initialised source and its "conversion_atom" superclass. Other callers of Spy probably exist and still need a search.